The error-jump action runner no longer builds against the reworked action-info API. It still reads the jump target through an accessor the info type no longer offers. It should use the info's current accessor so the engine compiles, while error jumps keep working exactly as they do now.

Right now `runAction` reads `info.getTargetState()` in three places: the debug log, the indented "ErrorJump" log, and the `stateContext.setStateId` call that only runs when `getResponseHandler().hasErrors()` is true. Without errors it logs "ErrorFlag=false" and leaves the context alone. The action-info and engine accessors are being renamed in the same pass. `DefaultActionRunner` moves from `getActionType` to `getType`, and the page navigator and header text get new method names. For `ErrorJumpActionInfo`, the jump target is now read through `getStateId()`, so every `getTargetState()` call has to switch.

I keep this to a straight rename and change no control flow. It is not worth adding a local variable or a fallback, because the value is the same target id, only under a new name. I should update all three uses, not just the setter, or the logs will still break the build. A test should show that with errors the context's state id becomes `info.getStateId()`, and that without errors the state id stays as it was.